The splash screen's terms sheet and the login flow's terms sheet are requested through two different event types. Both screens should react to one shared "show terms" navigation event, so that emitting it from either flow shows the same terms sheet under the "TERMS" tag.

Right now SplashActivity checks whether an incoming navigation event is a ShowDialogEvent from the event package. If it is, it calls createDialog() and shows the result on supportFragmentManager with the tag "TERMS". LoginActionHandler imports a ShowTermsEvent from the navigation package. So the same "show terms" intent is split across two types, and an emitter has to know which screen is listening. I'm adding a single ShowTermsEvent in app.navigation, next to OpenScreenEvent. It extends NavigationEvent, and its createDialog() returns a TermsBottomSheet. SplashActivity keeps its call shape: createDialog().show(supportFragmentManager, "TERMS"). Only the type check and the import change.

Other changes have to go with this. The login handler's import moves to app.navigation. Whoever emits the old event on the splash side has to send the new one, and the old classes probably need removing once nothing references them. A test should emit a ShowTermsEvent to the splash observer and check that a TermsBottomSheet is added under "TERMS".